When a forum reply has several pictures and the forum fails or refuses to upload one of them, the reply never goes ahead, and even the pictures that did upload are lost. The reply should still be sent with the pictures that made it.

Each picture's upload callback writes its result into `uploadedThumbs` at index `th`. It then checks whether no slot still has a length of 1, which is probably an unfilled placeholder, and whether the list is as long as `selectedPaths`. Only then does it send message 1 to the handler. `onFailure` only prints. If the forum answers with an error such as errcode 1 and no result, `onResponse` throws while parsing, and its catch only prints too. The failed slot keeps its placeholder, so the completion check never passes and the reply hangs.

The fix is to have a failure fill its slot with an empty string, which counts as done, and then run the same completion check. A refused response should take the same path, so the catch in `onResponse` calls `onFailure(call, null)`. Because the exception can then be null, the log line must concatenate `e` rather than call `e.toString()`. The new work sits in its own try/catch, so a `th` that cannot be parsed does nothing. I still need to check that the handler skips empty entries when it builds the picture list. A test should pick two photos, have the server accept `th` 0 and refuse the other, and expect the reply grid to show exactly one picture.